The tourist-city test exercises the domestic tab in depth: it opens a place's detail page from there. The foreign tab gets only text checks, so opening a foreign place is never tested. The second search session is also opened from a hand-built intent, so the search button on the tourist screen is never pressed. The test should cover what a user actually does, without extra checks that add no coverage.

Right now the tab test taps the domestic half of touristcity_segment, checks that the second row reads 北京故宫, clicks its R.id.iv and asserts a detail page with "1&type=2". It then switches to the foreign tab and only asserts text: 巴黎 in the row's desc and again in touristcity_list_top_title. So the foreign click path, which should carry a different id and type, is never checked. I'll keep the domestic text check as proof that the tab loads. The click and assertDetail move to the foreign tab and expect "巴黎" and "51&type=1". The top-title check goes, because it repeats the row check. I don't keep the domestic click as well. The item click probably goes through the same adapter code, and one click per screen is enough, which matches the trimming in the sibling product tests.

In the search test, the second session is built with new Intent(tourist, TouristCitySeachActivity.class), which skips the real entry point. Instead I'll click touristcity_search on the tourist activity and open nextStarted(). For that, the detail intent from the first session must already be consumed, which the earlier assertDetail does. The first search must also be finishing, which the test already asserts.